Null checks and null-safe equality in ColorModeSpec, and in the other spec and model classes, go through an unclearly named helper, m1.h_2, with one-letter methods e and a. A reader cannot tell what they do. The calls should read as the standard Kotlin runtime intrinsics, with no change in behavior.

Today the ColorModeSpec constructor calls m1.h_2.e(mode, "mode"), which is evidently a non-null parameter check. Its equals compares label and description with m1.h_2.a, which is evidently a null-safe equality test. The same pair of calls recurs in SortModeSpec, ArrangementSpec, AppEntry, AppViewModel and the composable lambdas. Fixing it in one class alone would leave the codebase inconsistent, so I replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. In files that imported h_2 directly, the new import takes the place of the old one.

This is a rename only. I am not adding checks for label or description, even though the comment notes that hashCode dereferences them. The argument names passed as message strings stay exactly as they are, so any exception text keeps matching. Other m1 types, such as m1.i_2, are not part of this rename. A test should confirm that null mode still throws and that equals still works, including when labels are null.